The segment downloaders are out of step with the shared download utilities and with each other. Before each attempt, the DASH downloader runs a step that, by its name, clears DASH audio files instead of checking that the current network is acceptable for this entry. It also takes the wrong URL from the resolved DASH index. File deletion, MD5 checks and renames go through different helper classes in different downloaders. The downloaders should perform the same pre-download network check, use the resolved base URL, and share one set of file helpers, so that every downloader behaves the same way.

Today the DASH downloader does its file work through `StorageFileUtils`. It deletes an invalid local target, checks the temp file's MD5, deletes the temp file on a mismatch and renames it into place. The segment downloader does the same work through `FileUtils` with `verifyMd5`. Before each transfer, both the DASH and danmaku paths call `EntryChecker.clearDashAudioFiles(context, entry.extraInfo)` right after `checkNetworkConnected`. That spot wants a gate that decides whether this entry may download now. A call whose name suggests it clears audio files does not belong there. `resolveUrl` reads `getUrl()` from the resolved DASH index, but the value wanted for segment fetching is probably the base URL. When the session reports an error, the code throws `getException()`.

I plan to align all of this on one set of names. The file work in both downloaders goes through `TimelineWrapper`'s `delete`, `checkMd5` and `rename`. It is unclear why the helper has that name, but one shared class is better than two near-duplicates that can drift apart. I considered keeping `StorageFileUtils` and pointing the segment downloader at it. Since the segment downloader moves to `TimelineWrapper` as well, both should use the same class. The pre-download call becomes `EntryChecker.checkNetworkSafe(context, entry.extraInfo)` in the DASH downloader, in both places it appears, and in the danmaku task. URL resolution uses `getBaseUrl()`. The error rethrow uses `getError()`. Stream access in the segment downloader uses `getInputStream()`. `call()` in both `DashMediaDownloader` and `DanmakuDownloadTask` returns `Void` instead of `Object`, which probably matches how `SegmentTask` is typed and what `download()` returns. That needs a quick check.

The existing semantics stay as they are. If computing the MD5 throws `NoSuchAlgorithmException` or `IOException`, the file is still accepted. A real mismatch still deletes the temp file and aborts with code 18 and "md5 inconsistent". A rename failure still aborts with code 4. `checkAvailableSpace` still runs after the network checks in the second path. I need to confirm that `checkNetworkSafe` throws the same kind of exception the callers already propagate. I also need to confirm that `getError()` returns something throwable within the method's declared `DownloadException, InterruptedException`.

Other callers of the old names probably exist in files not touched here. Any remaining use of `StorageFileUtils`, `FileUtils.verifyMd5`, `clearDashAudioFiles`, `getUrl` on the DASH index, or `openStream` needs to be found and moved. Otherwise the build breaks or behaviour stays split.

A test should pin down four things. First, the DASH download requests the index's base URL. Second, a blocked network condition in `extraInfo` aborts before any transfer starts, for both the DASH and danmaku tasks. Third, an MD5 mismatch removes the temp file and raises code 18, while an unreadable hash lets the file through. Fourth, a session error is rethrown as-is.